Long-pressing an entry in the favourites list should open the article dialog once the server sends the article back. The response listener now posts itself as the target of the follow-up UI task, but that task still expects a different type, so the dialog cannot appear.

Today the default branch of UnderlineOrFavoriteTask.run casts its target to FavoriteLoadTask and the payload to article. It then calls favoriteActivity.showArticleDialog with favoriteTask.callback.activity and true. The long-click path has been rewired: HistoryLongClickListener sends the request with a FavoriteResponseListener. When the body contains "title", that listener posts new UnderlineOrFavoriteTask(this, article, 1). The target is therefore a FavoriteResponseListener, and the old cast would throw a ClassCastException on the handler thread.

I am changing the cast and the import to FavoriteResponseListener rather than building a FavoriteLoadTask inside the listener. The listener already exposes a callback field holding the same FavoriteAdapter, so callback.activity keeps working unchanged. I should still confirm that FavoriteAdapter has the activity field. I also want to check that any other code posting here with kind 1 now passes this listener type. The nearby comment still names FavoriteLoadTask and should be updated too. A test should feed a "title" body through onResponse and check that the dialog opens for the adapter's activity without a cast failure.